The item view holders guard each lookup from the item map with `x != null && x instanceof T`. The null check is redundant because `instanceof` is already false for null. This clutter makes the type dispatch for icon, title and summary harder to read.

Simplify these conditions across the dialog library without changing how any item renders. Empty or mistyped values should still hide the matching view.

In IconicViewHolder the icon, title and summary values come out of the item map as plain Objects. Each one is then dispatched by type. A Drawable or an Integer resource id sets the icon. A String or an Integer string resource id sets the title and summary, with the Integer resolved through adapter.mContext.getString. Anything else sets the view to GONE. Every branch repeats a `!= null` test in front of `instanceof`. That test adds nothing, because `instanceof` already returns false for null. Null therefore falls through to the GONE branch either way, and I can drop the test with no change in behaviour. I am keeping the branch order, Drawable before Integer and String before Integer, since the comment documents the Drawable-before-Integer order.

The same pattern appears in the multi-choice and single-choice view holders, so I am applying the same simplification there. Elsewhere in this cleanup I am renaming the arg0/arg1/arg3 listener parameters and the aContext constructor parameter. I am also collapsing the verbose boolean toggles and returns in ListDialog and DialogTheme into single expressions. A test should cover, for each key, a null value, a value of the wrong type, and each valid type. It should check that the null and wrong-type cases still give GONE, and that the valid types give VISIBLE with the expected text or image.